The media browser's tag node currently lists free-form track tags such as "rainy_day". What is wanted is for it to list the tags the musicians themselves curate, such as a musician's picks list, so that a car or watch client browsing by tag sees artist-curated lists. The browse test has to pin the new listing down.

Right now the test walks "/root/tag" and only asserts that the titles contain "rainy_day". It opens that tag and expects four children. It then sends the first child's media id through the session callback's onPlayFromMediaId and checks that track "305" plays. After the change the tag node lists musicians' tags, and in the fixture data that is the single entry "Mina Park Picks". So I'll assert the exact title list rather than a contains check. That way stray track-level tags leaking back in will fail the test, not slip past. Its children should number three.

The tag node's data source changes in the service, which the test exercises through children(). The play assertion stays on "305". That assumes the picks list starts with the same track, which I still need to confirm in the fixtures. I also need to check that the service query really yields exactly three items. The genre and chart assertions stay as they are, and the explanatory comment needs to say "musicians' tags".